The debug header setup in DebugHeaderInterceptor copies its request builder parameter into a redundant local variable with an unclear name before using it. That makes a simple method harder to read. It should work directly on the builder it is given, with no change in behaviour.

Right now initializeDebugHeaders copies its requestBuilder parameter into a local var named requestBuilder1. It then adds the xdesp-force-social-id header when ForcedSocialIdStorage returns an id, adds every entry from getDebugHttpClientInterceptors(), and returns the local. The local is never reassigned. Request.Builder.addHeader changes the builder in place, so the alias does nothing except add a second name for the same object. I'm dropping it and using the parameter directly. The same kind of cleanup is going into other spots, such as SiteSharedPreferences' editor shadowing and the resolver alias in NativeIntentAbstractFactory.

Behaviour stays the same. The same builder instance is mutated and returned, headers are added in the same order, and with no stored id the force-social-id header is still skipped. A test should check that, given a stored social id and some debug interceptor entries, the resulting request carries each header. With no stored id, it should carry only the debug entries.